When a member opens a class's details from the class list or a class widget, they cannot book or cancel, even when their club allows it. The details screen only honours allowed options passed in by the caller, and these callers pass none. The club's allowed options, which the class list already loads and stores, should apply in that case, so booking works again from those entry points.

Today the Dagger module builds ClassDetailsArguments straight from ClassDetailsActivity.argumentsOf(activity.intent). Whatever allowedOptions the intent carries is final. The class list and the class widgets start the screen without allowed options of their own, so the arguments hold a default AllowedOptions(). That probably leaves add/remove disallowed and hides booking. The class list does fetch the club's allowed options and store them, so the data exists; the details screen just never reads it.

I'll resolve this in provideArguments by injecting AllowedOptionsDAO. If the intent's allowedOptions equals a default AllowedOptions(), I replace it with allowedOptionsDao.getItem(arguments.clubUuid). When nothing is stored, I keep the original value. That beats changing every caller to pass options: the widgets have no easy access to them, and the arguments come from one place. One edge case: a caller that deliberately passes options equal to the default gets the stored ones instead. I accept that. Another: if clubUuid has no stored entry, behaviour stays as before.

The test should reproduce the real path. The member is signed in with a home club. The class list loads the classes and the allowed options from the mock server, then opens the details. "Book" must reach the attendees endpoint with the session id, and the list must get the booked class back.